Push registration happens only once, when the user agrees to the privacy terms, and the alias it registers uses whatever user id the account holds at that moment. If someone logs in afterwards, push stays registered under the old or empty user id, so pushes aimed at that user do not reach them. Push should re-register with the current user id whenever an account logs in.

Right now PetApplication, as an UpdatePrivacyEvent, waits for privacy consent. It then sets privacyStarted, installs a SystemPushReceiver as the resolver listener, and calls RetryingPushManager.register. The alias it passes is String.valueOf(AccountManager.getUid()) together with the app id. That is the only registration. A later login never causes it again, so the alias keeps the uid from consent time, which is probably empty or a previous user. The application already listens for events through the interface style of UpdatePrivacyEvent, so I'll also have it implement AccountLoginEvent and react in onAccountLogin. I still need to check how the event bus dispatches to the application object and whether it needs explicit registration for the new event type.

I'll move the register call and its PushCallback into a private registerPush method. The consent handler calls it, and onAccountLogin calls it too. The resolver listener stays set only once, at consent. onAccountLogin must do nothing until privacyStarted is true, because push must not start before consent. A login that comes before consent is handled anyway, since the consent path reads the current uid when it runs. A test should show that a login before consent does not register, and that a login after consent registers again with the new uid.